In the sign-pool video layout, when an update comes in for the user who already sits in slot 0, it is dropped: slot 0 is just re-copied from itself. The incoming instance's data should take effect in slot 0, while that slot keeps its current view mode.

In VideoSignPoolMode, when the first instance's userId matches the incoming user, the code replaces slot 0 with ViewInstance.copy(instances.get(0)). That copies the existing entry, so anything new in viewInstance never reaches the list. The comment there even admits the incoming fields are not applied. The replacement is effectively a no-op, and slot 0 shows stale state.

I'll copy from viewInstance instead, so the new data wins. Slot 0 has a view mode tied to its position, and the incoming instance probably carries whatever mode it had elsewhere. So I'll copy the old entry's view mode onto the copy with setViewMode before calling instances.set(0, copy). Copying every field except the mode is simpler than patching selected fields onto the old entry. The other branch, where the user is myId, stays as it is.

A test should send a changed instance for the slot-0 user. It should check that the new fields appear in slot 0 and that the slot's view mode is unchanged.